The comment-count formatting in ViewHolderBase stores each scaled value in a throwaway local `temp` before formatting it. This clutters the ten-thousands and thousands branches. The code should be tidied without changing the displayed text or when it is shown.

Right now, when `count` reaches `tenthousands`, the code divides by `tenthousands` as doubles and stores that in `temp`. It then formats `temp` with the "#.#" DecimalFormat and appends `tenthousands_en` and `comment`. When `count` reaches `tenthousands / 10`, it divides by `tenthousands / 10.0`, again stores it in `temp`, and appends `thousands_en`. In both branches, `result` is returned only when `isAllowShowComment()` is true, and an empty string is returned otherwise. Each `temp` is used once, so I can pass the division straight into `myformat.format`.

This is purely a refactor. I am keeping the `(double)` casts and the `10.0` literal so the division stays floating-point and the rounding is the same. The visibility check and the branch conditions stay as they are. A test should confirm that counts at and above each threshold still produce the same one-decimal strings with the same suffixes, and that they still give an empty string when comments are disallowed.